When a web page in the app asks to share (via showShareDialog), the share board only appears if the main tab screen is in front, because that screen is the only one listening for the share request. From a standalone web screen such as the H5 page, nothing opens, and the page never learns whether the share succeeded. The board should open over whichever screen is in front, and a completed share should answer the page's request with the channel and success.

Right now the share broadcast "jianzhi.intent.action.SHARE" is caught only inside MainTabActivity's mReceiver. That receiver is registered in its onCreate alongside the notification and login actions, and it builds a ShareDialogManager bound to MainTabActivity. So a page running in another activity triggers a board anchored to the wrong window, or to one not on top. BaseActivity, which every screen extends, is the natural home. I'll give it its own receiver that builds ShareDialogManager with BaseActivity.this and the ShareContent extra. I'll register it in onResume and unregister it in onPause so that only the foreground screen responds. Registering per activity for its whole life would let several stacked screens each open a board. MainTabActivity then drops the share action from its filter and its branch, otherwise the tab screen would show two boards when it is in front.

The answer to the page belongs with the request itself. In DefaultJsonRpcServer's showShareDialog handling, I'll register a one-shot SnsPostListener on the Umeng service for Constants.DESCRIPTOR before sending the broadcast. On completion it unregisters itself and, on eCode 200, calls onShareClick with the platform name. If the user dismisses the board without sharing, the listener probably lingers until the next share, which is worth keeping in mind.

The test in H5ActivityTest should send showShareDialog. It should check that the latest popup's content view carries the H5 screen's window token, click the WeChat entry, and confirm the page receives a result with channelName "WEIXIN" and isSuccess true.